The FIBS client can hang or misbehave under unlucky thread timing. A resign reply that arrives quickly can leave the resigning thread waiting forever. Dice that arrive while a move is being requested can be neither requested nor cached. Sending a command can stall the caller behind the writer's one-second pause. These should all work reliably regardless of timing.

In the resign path, FibsAgent calls FibsConnection.sendCommand and only afterwards enters synchronized (resignLock) to wait, with no timeout. If the reader thread handles the reply and notifies before this thread reaches wait(), the notification is lost and the thread blocks forever. I'll send the command while holding resignLock. The reply handler then cannot notify until wait() has released the lock. The dice branch has a similar check-then-act gap. It reads wantMove, then either offers for dice or sets dicesCached. setState can run in between and miss both. I'll put that block inside synchronized (this), which setState also holds.

Sending under resignLock is only acceptable if sendCommand returns promptly. Today FibsWriter.run is synchronized for its whole loop, so enqueue waits through the write and the one-second pause. I'll limit the writer's lock to the wait, and re-check that the queue is empty so a command added meanwhile is not missed. FibsConnection.setListener also assigns the listener outside the buffer lock, so I'll close that race too. A test should show several sendCommand calls return well under the pause and the last one still arrives.